Reissuing a user's certificate after it was revoked as lost should be tied to the certificate application the caller names by its application number. At the moment the number passed in seems to make no difference. When a user holds more than one certificate, the reissue has to replace the right one and leave the others valid. An unknown application number must be refused with the existing "application number does not exist" result.

The test for revoke-then-reissue currently passes the literal "AN1" to reissueUserCertWithPin and expects a new SM2_1 certificate. That suggests the reissue path never resolves the application from the number. It probably finds the user's application some other way, such as by user name or latest record. That works while alice has only one certificate. Once she also applies for an RSA certificate after the SM2 one, a lookup like that would likely pick the wrong application and touch a certificate that was never revoked. I plan to have the reissue look up the application record by the supplied application number. It then reuses that record's container and subject. If no record matches, it reports ResultCodeConstant.SAR_CERT_APPLY_NO_NOT_EXISTS through the callback instead of guessing. I still need to check how the DAO fetches applications by number, and whether other callers rely on the old lookup.

The test should pin down several things. Alice applies for SM2_1 and then RSA, and the SM2 container is recreated through getCertOper. After revocation, a reissue using the real number from getCertDao().getAppInfo(APP) gives a certificate with the old subject and the device's SM2_1 public key. The RSA certificate's status stays NORMAL. Finally, after another revocation, a reissue using an unknown number such as "AN-alice" is refused with the not-exists code rather than issuing anything.